The custom input layout ignores the error-state icon set in XML. Even when a layout gives an error drawable, the field falls back to the default red mail icon, or gets an unrelated value. The error icon set in layout XML should be the one shown.

In the attribute-reading block, mErrorRes is read with getResourceId using the CustomConstraintLayout_errorColor index rather than the resource index. That index is the color attribute, which a few lines later is also read into mErrorColor with getColor. So an errorRes drawable set in XML is never read. If a layout sets errorColor, mErrorRes picks up a color resource ID, or the default login_mail_red, and not a drawable. The normal and filling cases already use their matching *_normalRes and *_fillingRes indices. Only the error one is wrong, which looks like a copy-paste slip.

The fix is to read mErrorRes from CustomConstraintLayout_errorRes and keep the same default. I'm assuming the styleable declares errorRes, which I still need to confirm in attrs. The same slip appears in the other copy of this class, so both need the same fix. A test should check that a set errorRes drawable becomes mErrorRes, and that errorColor alone no longer changes mErrorRes.